The task-priority level type in cn.brivovia.library.task is called TaskPriority2. The name is unclear, and it sits next to a separate TaskPriority type, so readers cannot tell them apart. It should get a descriptive name that says it is a priority level. Every PriorityTask subclass that takes one must compile against the new name.

DownloadRecordReportTask takes an int priority, a TaskPriority2 and an ArrayList of items, and hands the first two to the PriorityTask constructor. The type name says nothing about its role. That matters all the more because ShareTask imports both TaskPriority and TaskPriority2. I'm renaming the type to TaskPriorityLevel. It is passed everywhere as the "level" argument to PriorityTask, and RefreshTopicTask and RuleUpdateTask already name the parameter "level". I'm doing a straight rename rather than merging it into TaskPriority, because the two appear side by side and probably mean different things. Merging them would change behaviour, not just the name.

Here I only swap the import and the constructor parameter type. The super call and the items field stay as they are. The same edit has to happen in every subclass: MultiGameInfoReportTask, GameInfoReportTask, StartTaskNotifier, SystemConfigTask, WaitForStartupTask, ShareTask, DeleteFileTask, StartupReportTask, InitTaskRunnable, RefreshTopicTask, InitFlowTask and RuleUpdateTask. It also has to happen in PriorityTask itself and at every call site, which still needs a look. Some parameter names like taskPriority2 and tp2 can stay for now. A full build is the real test, along with checking that the scheduling order is unchanged.